Endpoint addresses are hard-coded as literal strings in many screens. One example is the payment request in PayActivity. The same service is spelled with both http and https in different places. Each endpoint should be defined once, so the server address can change without editing every activity and fragment.

Today PayActivity builds its pay request by passing a full literal URL to OkGo.post. The other screens do the same, including the comment, article detail, goods list and order list screens. Those literals drift apart: the shop API is written with https in the pay and order calls but with http in the goods call. The article calls also differ from screen to screen. The fix is to point each call at a shared constant in the project's HttpContant class, which lives in the Http package, and import that class wherever a URL is used. I prefer constants over a base-URL setting on OkGo. Some paths are built by appending "/" plus an id plus "/like" or "/cancelLike". Keeping each constant as a full path lets those joins stay simple string concatenation.

HttpContant.PAY needs to exist and carry the intended scheme and path. The request body and the payType handling stay as they are. A test should check that each constant resolves to the expected URL. It should also check that the joined paths have no doubled or missing slash. The other screens that still use literal URLs probably need the same treatment.